The server-link test for the send service also asserts exact row counts in the local routes, drivers and vehicles tables right after reaching main. That ties it to how the local store is filled, which is not what the test exists to check. It should check only what the server link does: the posted status, answered events and other buses shown.

Right now the test opens main via toMain(11, 22, 31) and then expects exactly 2 rows each in routes, drivers and vehicles. It reads them through a static count helper that runs a raw "select count(*)" against main.db. Those numbers depend on how and when the local tables are written, probably not all within the send service's control. So the test can fail for reasons unrelated to posting status or showing other buses.

One option is to keep the counts but wait for them with host.until. That would still pin storage details in a test about the server link. If table filling needs coverage, it belongs in a test of its own. I will drop the three assertions and the count helper, which nothing else in this class will use. I still need to check that no other test calls ServerLinkTest.count. I will rename the test so "FillsTables" is gone. What stays pinned is the server-side device state for the deviceId stored in the "Passio" preferences, plus the events and the other buses shown, as the rest of the test already checks.